In the timeline screen, the calls that show toasts pass their duration as the bare numbers 0 and 1. This happens for the "Download Started" message and for the "Try Again Or Later, Can't share! Error!" message. Someone reading the code has to know that 0 means short and 1 means long, and a wrong number slips by unnoticed. The durations should be written with the standard Android toast length names, so the intent is clear at each call. What users see should not change.

Today the activity calls HelperClass.showToast with a literal duration. The three "Download Started" calls, in the sidecar branch and in the video and image download branches, pass 0. The two share-failure calls pass 1: one in the failure branch and one in the catch block. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behavior is correct. The problem is only that the meaning lives in a magic number. Nothing tells the reader that the short download notice and the longer error notice were chosen on purpose.

I'll import android.widget.Toast and replace each literal with the named constant: LENGTH_SHORT where 0 is passed and LENGTH_LONG where 1 is passed. The values are identical, so the toasts show for the same time as before. I considered changing HelperClass.showToast to take its own enum or a boolean. That would touch the helper and every caller across the project, which is more than this cleanup needs. Its parameter probably just forwards to Toast.makeText already, so passing the framework constants is the natural fit. I still need to check that the parameter is an Int and not something narrower, so the constants compile without conversion.

No other logic changes. The dialog branches, the file-existence check and the download paths stay as they are. A test doesn't add much here. At most, a check could confirm that the download notice uses the short duration and the share error uses the long one, which pins down the mapping I'm keeping.